The members injector for FindMateReconnectionActivity declares its connectivity provider as a provider of rx.e_2<Boolean>. That name is unclear and does not line up with the reactive type the rest of the app uses for connectivity, which is rx.Observable<Boolean>. Several sibling activity injectors carry the same kind of unclear type names. The field, the constructor and the static create method should all speak in terms of a Provider of Observable<Boolean>. This keeps the injector in step with the activity's base-class injection and makes the generated wiring readable and consistent across activities.

Today FindMateReconnectionActivityMembersInjector keeps six providers: AppStatePresenter, a connectivity provider, CompositeSubscription, SessionWatcher, FindMateTagPresenter and AlertDialogConfigFactory. Only the connectivity one is typed oddly, as Provider<rx.e_2<Boolean>>. It appears in three places: the private field, the constructor signature and the static create factory. The subscriptions provider in this file already uses the readable CompositeSubscription. So the work here is limited to that one generic argument. The type should be rx.Observable<Boolean>, the same Observable<Boolean> the sibling injectors move to for their connectivity or boolean providers.

I keep the fully qualified rx.Observable form here rather than adding an import. It is the smallest edit, and it matches how the file already spelled rx.e_2 inline. Sibling files import Observable instead, but that is only style. The constructor's assert-then-assign sequence stays as it is. So does create, which passes its arguments straight through to the constructor. Argument order and count do not change, so callers that already pass a Provider<Observable<Boolean>> will now compile cleanly against this signature.

The type parameter has to agree end to end. Whatever module or component calls FindMateReconnectionActivityMembersInjector.create must supply a provider of Observable<Boolean>, and injectMembers presumably hands that provider on to a base-class injector. That base injector probably also has to take Observable<Boolean>, so those call sites still need a look. The other injectors sharing this base chain, such as AddVehicleActivity, A4APartnerAppDetailsActivity and PmaDealersSearchResultsActivity, are being aligned the same way. Any leftover e_2 reference elsewhere would show up as a generic mismatch at compile time. A test should check that create, given mock providers including a Provider<Observable<Boolean>>, builds an injector without error. It should also check that injecting a FindMateReconnectionActivity assigns the connectivity observable obtained from that provider.